Setting-change callbacks in the player UI start their coroutines through a helper with an unclear name, w3.x_2.q, that takes a magic mask and placeholder arguments. Callers should start coroutines with the standard kotlinx launch and visibly default context and start, so the code is readable.

Today ScopeLauncher casts its incoming value to Boolean and builds a SettingSender from repository, the constant 25, sortKey and that flag. It then hands the task to w3.x_2.q with null, 0 and a mask of 3. According to the comment, the mask marks context and start as unset so the launch falls back to defaults. Anyone reading this has to decode that convention. The same pattern repeats in DrawerAction, SettingsChangeHandler, UiEventAction, StoreCallback and PagerScrollCallback. I would rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT than wrap the helper in yet another one. Those two values are the defaults the mask was selecting, so behaviour should not change.

I am adding the CoroutineStart and EmptyCoroutineContext imports. I still need to check that BuildersKt resolves in this file and that scope is typed as a CoroutineScope. The comment about mask 3 also needs a look, since it will no longer describe the call. A test should pin down that a Boolean input launches a SettingSender carrying 25 and the sort key. It should also check that a non-Boolean input throws ClassCastException before anything launches.